Several core model classes are moving from public fields to accessor methods: the moment's day part, RsTimer's tick event, the fields on the moment delta, weather sky precipitation, wind, and a few others. This controller still reads those fields directly, so it no longer compiles against the updated core. It needs to read the same values through the accessors with no change in behaviour. The ongoing notification must still force day mode, reset to live, rebuild on the right deltas, and tick every minute exactly as it does today.

Right now the controller reaches into public state in five places. It checks moment.dayPart against "day" when deciding whether to force day mode. It attaches listeners through updateTimer.tickEvent and minuteTimer.tickEvent, and detaches only through updateTimer.tickEvent. In onMomentModelChange it gates the rebuild on delta.allChanged, weatherChanged, dayChanged and locationDelta. The core types now expose these only through getters, namely getDayPart(), getTickEvent(), getAllChanged(), getWeatherChanged(), getDayChanged() and getLocationDelta(). The other controllers and widgets that share these types are moving the same way.

I'll swap each field read for its getter and leave everything else alone. That means no wrappers here and no local caching of the tick event. The other call sites simply call the getter inline, and staying consistent with them keeps this mechanical. The logic stays exactly the same. Day mode is still forced when the day difference isn't zero or the day part isn't "day", using the same null-tolerant "day".equals form. The delta guard still returns early only when all four conditions indicate no relevant change. Listener add and remove stay paired on the same timer instance before updateTimer is stopped and nulled. I should probably confirm that getTickEvent() returns the same dispatcher instance each time. If it handed back a new object, removeListener would miss the listener registered earlier.

Nothing else in this file uses these fields, though a project-wide search for leftover field reads is still worthwhile. A test should pin down two things. A delta with only unrelated flags set must cause no rebuild, while a location-only delta must cause one. A timer tick should fire onResetToLive once, and after teardown further ticks should not reach it.